The life-tracking code in LifeManager is hard to read and maintain. In calculateLife, variable names such as currentLifeColun, lifeCalculator and updatedLifeCalculator don't describe what they hold, so the regeneration rule is hard to follow. Several getters store a preference in a temporary variable only to return it. The connectivity check passes bare integers 0 and 1 to getNetworkInfo, which hides which network types are meant. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same life values, preference reads and connectivity result as today.

calculateLife starts from a default of 5 and turns the elapsed time (cast to int minutes) into lives gained by dividing by 30. It reads the stored life through getCurrentLife. If the stored value is below 5, it adds the gained lives and caps the total at 5. Otherwise the default of 5 is returned. The logic is fine. The names are the problem: "currentLifeColun" looks like a typo, and "lifeCalculator" and "updatedLifeCalculator" hide the fact that one is a count of lives gained and the other is the life read from preferences. I'm renaming them to life, livesGained and currentLife. I'm keeping the structure, including the explicit else that sets 5, and not collapsing it into Math.min. That keeps the change a pure rename that a reviewer can check line by line, and the cap stays visibly at 5 in both places.

getCurrentLife, getLastTimeElapsed and getPausedTime each assign the result of PrefUtils.getPrefrence to a local and then return it. I'll return the call directly. The keys "currentAvailableLife", "timeElapsed" and "pausedTime" and the defaults 5, 0L and 0L must stay exactly as they are, since stored data depends on them. The long defaults matter too, because they probably select the long overload.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) should be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so behaviour is identical and the null handling around them stays. ConnectivityManager is already referenced in that block, so no new import should be needed, but I'll confirm the file compiles. I'm not moving to the newer network-callback API, because that would change behaviour and is out of scope.

A test of calculateLife should pin the boundaries. A stored life of 5 returns 5 whatever the elapsed time. A stored 2 with 59 minutes returns 3. A stored 2 with 90 minutes returns 5. A stored 0 with 0 minutes returns 0. A stored value above 5 returns 5. For the getters, the defaults when a key is absent should be checked.